The UI action classes, such as the friends tab selector, implement and return the unclear types Z6.a_2 and M6.A_2.a. They should use Kotlin's standard zero-argument function type and Unit result instead, so Kotlin callers and Compose APIs that expect a plain no-arg lambda accept them directly and readers can see what they are.

Right now SetTabAction implements Z6.a_2. Its invoke switches on kind and calls tabSelector.g with 0, 1, 2, 0 or 1 for kinds 0 through 4, and -1 for any other kind. Every branch returns M6.A_2.a. Those names say nothing about what they are, yet they are used as the zero-arg callback interface and the unit result. The sibling actions (RefreshAction, SelectOptionAction, ClearCallback and others) follow the same pattern, so I'm switching them to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE together. ClearCallback's callback field also changes from Z6.c_2 to Function1. I'm not adding an adapter that wraps the old interface. That would keep two parallel callback types alive and still force conversions at call sites.

The tab logic itself must stay exactly as it is. Kinds 3 and 4 still alias 0 and 1, and the default still writes -1. Anywhere that constructs these actions or passes them as Z6.a_2 probably needs updating, and I still need to check that. A test should invoke SetTabAction for each kind, including an unlisted one such as 5. It should assert the value given to g, and that the return is Unit.INSTANCE.